When a remote invocation arrives at the HTTP invoker exporter, the attributes it carries from the client overwrite the server-side "ip" and "dn" values in the session context. Later code then sees the caller's values rather than the server's. The server's own "ip" and "dn" should survive after the invocation's attributes are applied, so that anything reading them during the call gets server-side values.

Right now the handler copies every entry of invocation.getAttributes() into SessionContext.getSessionContext().getAttibuteMap() with putAll. That overwrites any same-named keys already set for the server thread. If the client sends its own "ip" or "dn", the server's values are replaced. Anything that reads them later in the request then acts on client-supplied data. I only want to keep the client from overriding these two keys. I don't want to filter the whole copy, because the other attributes, such as dataSourceName and clientenv, have to come through.

My plan is to read "ip" and "dn" from the map before the putAll and write them back afterwards. The two keys need different handling. I always put "ip" back, even when it was null. For "dn", if the server had no value I remove the key rather than store null, so a client-sent dn can't linger. That asymmetry is deliberate, though whether any reader depends on the "ip" key being present with a null value probably still needs a look. A test should send an invocation carrying different "ip" and "dn" values. It should check that the server's ip stays in place, that dn is restored when it was set and absent when it wasn't, and that other attributes still arrive.